The setting view models share a base class, but each one calls the base's loading, dismiss and toast helper under a different name: updateLoadingStatus, updateLoadingState, with parameters like loadingMsg, toastText, errorMsg, hideLoading and isFinished. Device access also varies. The wide dynamic range setting screen should use the base's single, consistent API so that loading and error handling behave the same as in the other settings screens.

Right now submitWideDynamic calls updateLoadingStatus(loadingMsg = "") to start loading. Each channel request reads deviceSetting.deviceID. On the main thread it calls updateLoadingStatus(dismissLoading = true), and on failure it calls updateLoadingStatus(toastMsg = ...). The sibling view models spell the same three actions in several different ways. I'm moving them all to one base entry point, updateBaseUIState, with showLoadingMsg, dismissLoading and showToastMsg parameters, and device access goes through getDeviceSetting(). I'm not adding a per-file alias for the old names, because that would keep the inconsistency alive.

The behaviour here should stay the same. All channel jobs share one error variable, so the last failure written is the one shown. Loading is dismissed before the toast, and enableLiveData still posts true or false. Other callers also need converting. Some still pass toastMsg or isFinished, so I need to check that the base signature accepts those names. A test should check that loading shows, then dismisses, and that a failed request produces the toast and posts false.